The area picker screen builds its list with an anonymous ArrayAdapter whose getView override inflates the row layout itself and fills the province name text view by hand. This repeats the boilerplate that other one-text-per-row lists carry. The screen should show each area's name with the same row layout and the same behaviour, but without this per-screen adapter plumbing, so list screens stay short and consistent.

AreaActivity subclasses ArrayAdapter<AreaInfo> and overrides getView. When there is no convertView, it inflates R.layout.item_province with getLayoutInflater(), passing a null parent. It then finds R.id.tv_province and sets getItem(position).getAreaName(). The only part specific to this screen is "which text from which item". Everything else is row recycling and view lookup. Other screens probably repeat the same pattern. The ArrayAdapter superclass is also misleading here, because the default toString-based binding is overridden anyway.

I'll pass the list, layout and text view id to a shared TextListAdapter and override only text(AreaInfo) to return getAreaName(). The layout, the text id, the item click listener and the data stay as they are. I still need to check that TextListAdapter reuses convertView, inflates against the parent sensibly and returns items through getItem. The existing onItemClick probably reads the AreaInfo by position, so that must keep working. Once the anonymous class is gone, the ViewGroup and ArrayAdapter imports are no longer used. A test should open the screen and assert that the row count matches the area list, that each row's tv_province shows the area name, and that clicking a row still picks the right area.